The ValU checkout tests, like the Forsa, Premium, Aman and save-info tests, drive the screens by poking views directly. They set text on fields, call performClick on buttons, set isChecked on checkboxes and call setOTP on the OTP view. None of this checks whether a real shopper could do the same thing. A disabled or hidden pay button still "clicks", and a checkbox can be ticked without its click handling ever running. So a test can pass while the flow is broken for users. Interactions in these tests should behave like a person using the screen, and should fail loudly when they could not.

Right now `payToOtp` in the ValU test types the mobile number with `setText`, presses proceed with `performClick`, fills the down payment with `setText`, and clicks a plan cell taken from `grid.adapter.getView(0, null, grid)`. It then sets `chb_agree.isChecked = true`, idles the main looper and clicks proceed again. `verify` calls `setOTP` and clicks proceed. The eKYC path at the bottom repeats the mobile-number-and-proceed pair. All of these calls act on the view whatever state it is in, so a button that the screen disabled, or a field that is not shown, gets acted on anyway.

The cause is simply that the tests use the raw view APIs, and those have no notion of "could a user reach this". Assigning `isChecked` is the worst case. It flips the state without going through the click path, so any `setOnClickListener` logic on the checkbox that enables the pay button is skipped. That logic only fires on a real click. The Forsa test already works around part of this by wrapping its proceed click in `also { assertTrue(it.isEnabled) }`. That guard is ad hoc and exists in two places only, along with the `assertTrue(proceed.isEnabled)` before Premium's proceed click.

I want two shared helpers in `com.obremex.obremex_sdk.ui`, next to `CheckoutHarness`. The first is `press(view)`. It should probably assert that the view is shown and enabled before performing the click, so the per-call-site assertion in Forsa goes away. The second is `type(view, text)`. It covers both `EditText` and `OtpTextView` and should check that the target is shown and enabled, and editable where that applies, before entering the text. A single pair of top-level functions beats an extension on `ObremexSdkActivity`, because the ValU and Premium tests reach views through `view(sdk).findViewById` and not `sdk.view`, and the adapter-built grid cell is not reached through the activity at all. Adding one more `assertTrue` before each click would also catch disabled buttons, but it would not fix the checkbox case and would not stop the next test from forgetting it.

There are edge cases to settle. Pressing a checkbox toggles it, so `press` on `chb_agree` or `cb_save_info` only means "checked" if it starts unchecked. I'll keep that in mind in case a test ever presses twice. The plan cell from `adapter.getView` is detached from any window, so a strict "shown" check would reject it. The helper probably needs to tolerate views that are not attached, or the shown check should apply only to attached views. The save-info test focuses and clears focus around its typing, and `type` must not break that. The `idleMainLooper` after the agree checkbox stays, because the pay button's enabled state may update asynchronously.

Every test that drives views this way changes together. That covers ValU, Forsa, Premium, Aman and the save-info account test, and probably other payment-method tests not listed here. Each one gains the two imports, and Forsa's inline enabled check goes away. Any test that relied on clicking a disabled control will now fail, and that failure is the point.

What the tests should pin down is unchanged: ValU still reaches `fragment_valu_options` with plans, re-prices to "412.0", "212.0", "112.0" after a 300 down payment, and lands on `fragment_valu_otp_verification`. If `press` refuses a disabled button, these paths now also prove that the agree box and plan selection really enable proceed. A small separate test of the helpers, pressing a disabled view and expecting a failure, would be worth adding.